The UI tests send key presses, pointer taps and command selections through the emulator's own display-access bridge instead of through the program's own canvas. This ties the tests to emulator internals and to whatever the emulator treats as its current displayable. Input in tests should go to the program's surface, the same object that receives real events. A screen should also be published as current only once it is laid out and focused, so tests never act on a half-prepared screen.

Today the test helper gets its input target from MIDletBridge.getMIDletAccess().getDisplayAccess() and calls keyPressed, keyReleased, pointerPressed, pointerReleased and commandAction on it. For commands it passes display().getCurrent() as the displayable. So every simulated event goes through microemu's routing rather than straight into our code. I want to call the program's own Canvas directly. Platform holds it in a private field named surface. Rather than widening Platform's API just for tests, I read that field by reflection from Platform.getInstance() and cast it to Surface. Key, pointer and command calls then go to it, and commandAction receives the surface itself as the displayable. That works only if Surface accepts commandAction with itself as the source, which is probably how it forwards commands to the current Dispatcher. This still needs a check. With this, the DisplayAccess and MIDletBridge imports go away.

Calling the surface directly exposes an ordering problem in Platform.show. It sets current and notifies the queue first, and only then sets bounds, initializes, relayouts and moves focus. Anything woken by that notification, such as a test that goes on as soon as current() changes, can see a Dispatcher with no bounds or no focused element. The fix is to publish current and notifyAll only after relayout and moveFocus, still before setCommands and setCurrent.

Tests should check that a key or tap right after a screen change lands on the new screen's focused element, that tap coordinates map correctly, and that a command selected by label reaches the current Dispatcher.